Several static helper methods in the Activity classes store a constant in a local variable only to return it on the next line. This adds noise and may trigger lint warnings. Each method should return its constant directly, with behaviour and signatures unchanged.

Right now, methods such as axjsum0, ejimsncqn0, fsbpo0 and xpouktpq0 in Opygpaoj15Activity each declare a local named after its type, like doubleParam or stringParam, give it a literal, and return it at once. The local serves no purpose. The parameters are ignored either way, so returning the literal directly gives exactly the same values. I will keep each literal as it is, including the L suffix on longs and the f suffix on floats, so the return types and values stay identical.

The same pattern appears in many sibling Activity classes, so I am cleaning them together to keep them consistent. I am not touching the parameter lists or removing the unused parameters, since callers elsewhere probably rely on these signatures. A test only needs to confirm that each method still returns the same constant for any input. No other code should need to change.